The ride recording tests and the record store tests each start the app's server themselves, and the ride tests also force external storage to look mounted. That setup no longer reflects what these tests need and duplicates what the app does on its own. The tests should prepare only GPS, the media store and Wi-Fi, so their setup matches what the code under test depends on.

Right now RideTest starts the server twice. A @BeforeClass method calls AppStart.startServer(), and prepare(), which setUp() runs before every test, calls it again. prepare() also calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and its comment still lists "the server" and "external storage" among what a phone has. RecordStoreTest has the same @BeforeClass server start. The code these tests cover probably no longer needs a server started by the test or a mounted external storage state. The server start likely happens, or is no longer needed, when the application comes up under Robolectric, and records probably go to the media store and not to an external storage path. Keeping these calls hides whether the code still works without them. It also couples the tests to AppStart for no reason.

I am removing the @BeforeClass methods from both test classes, taking the server call and the storage-state call out of prepare(), and updating its comment. The now-unused imports go too: BeforeClass, Environment and ShadowEnvironment. I still need to check the other callers of the static prepare() for anything that relied on the server or the mounted state. The media store provider setup, GPS and Wi-Fi stay in prepare(). The existing ride and record tests then confirm that recording, editing and upload work without the extra setup.